The news adapters tell posts, ads, weather and currency items apart by bare integers: 1 means a post, 2 an ad container, 11 weather, 12 currency. These numbers are repeated across view-holder creation, binding, recycling, ad insertion, post counting and duplicate checks. Only the occasional comment explains what they mean, and the code relies on every place agreeing. I want each item style referred to by a meaningful name wherever it is created or compared, so the code reads clearly and a renumbering or new style cannot quietly leave one spot out of sync. Behaviour must not change.

In the imaged core adapter, onCreateViewHolder checks `2 == viewType` to inflate item_imaged_ads_container with a ViewAdContainerHolder. It checks `1 == viewType` for item_imaged with ViewHolderImaged. onBindViewHolder and onViewRecycled branch on `getStyleType()` against the same 1 and 2. The compact adapter repeats this pattern. BaseNewsAdapter builds ad items with `new AdapterItemCustomized(2)` and counts posts by `getItemType() == 1`. AdapterItemCustomized's Post constructor passes 1. The subclasses compare against 12 for currency, and the dialogs factory checks 11 and 12. The values are right today, but nothing ties them together except convention and a few comments.

I'll add one set of named int constants, NewsStyleTypes, in the view_holders package, with POST, ADS, WEATHER and CURRENCY. Every comparison and construction switches to those names, and the comments that only spelled out what 11 and 12 mean can go. I'm keeping plain ints rather than an enum. getStyleType(), getItemType() and RecyclerView's viewType are all int, so an enum would need conversions at every boundary for no real gain. The constants must keep exactly 1, 2, 11 and 12, or existing holders and items would be misrouted.

This file only needs the import and six comparisons swapped. The casts in onViewRecycled still depend on the style type matching the holder class created in onCreateViewHolder, and that pairing stays as it is. Other users of these numbers, such as getItemViewType implementations, the core dialogs factory and the view holders that set their style type, probably still need a look so nothing keeps a literal. A test should confirm that a post item gets a ViewHolderImaged and an ad item gets a ViewAdContainerHolder, and that both bind and recycle as before.